The handrail drawing routine calls drawer methods whose names describe chart furniture, such as drawTitle, drawRightBadge, drawGaugeRing and drawFooterLine. What they actually draw is parts of a staircase: landings, treads, risers, stringers, dimension lines and the floor. Anyone reading or changing the top, middle and bottom rail routines has to work out by hand which call draws which stair element, and the branch comments are misleading in the same way. The calls and comments should name the stair elements they draw. The drawing order and the start/end offset branching must stay exactly as they are.

Right now drawRailTop, drawRailMiddle and drawRailBottom call things like drawSeriesDivider, drawTopMarker, drawTopIcon, drawBottomMarker and drawSideIcons. From the drawer side, the one I call drawSeriesDivider places a DividerPainter at the upper flight top plus the middle flight rise, so it is the lower landing. drawTitle uses a TextLabelPainter with the middle step count, so it is the middle risers. drawFooterLine draws a horizontal bar at the origin, so it is the floor. drawBarsWithGrid builds StairDimensionDrawer and RailDimensions, so it is the dimensions. The names don't match the output, and that is the whole problem. The drawer's own single-letter methods (a through g and beyond) are being given these same descriptive names, so I'll line up each call site with the stair element it draws: drawLowerLanding, drawUpperRisersEndOn, drawMiddleTreads, drawUpperLanding, drawLowerStringers, drawFloor and so on.

I'm keeping this purely a rename. I could restructure the offset branching while I'm here, but that would mix a behavioural change into a naming change. So drawRailTop keeps its three branches: startOffset > 0, else endOffset <= 0, else the stringer columns. drawRailBottom keeps its two branches and has no fallback. The three trailing calls in each method stay in the same order. The comment in drawRailBottom about the missing third branch changes from "top icon or label" to "lower risers", because that is what is skipped now.

Every renamed method on the drawer has to exist under the new name, or this won't compile. I still need to check the parts of the drawer I haven't gone over, and any other callers of the old names. A useful test would use a recording drawer and assert the exact call sequence for each routine in three cases: start offset positive, start ≤ 0 with end ≤ 0, and start ≤ 0 with end positive. In the last case, no lower risers call should appear from drawRailBottom.